The registered internal ad listener should hear about every download state change, including state 16. For that state it seems not to, probably because the request's app info is gone by the time it would be told. Each state should reach it.

Today `onStateChanged` first runs the state-specific handling: for state 16 it builds an `AdOffer` through `AppInfoLoader.getOffer`, passing `manager.appInfoMap`. Only after that does it look up `manager.appInfoMap.get(requestID)` to forward the state to `getMvInternalAdListener()`. If that earlier handling removes or replaces the entry for `requestID`, which I suspect but still need to confirm in `AppInfoLoader` and the report code, the late lookup returns null and the forward is silently skipped. The internal listener then misses exactly the state that matters.

My fix is to read the `AdsAppInfo` once, at the top of the `try`, before any state handling. I guard that read against a null `appInfoMap`. The existing null checks on `appInfo`, `adBuild` and the listener stay where they are. This is simpler than changing how the map is cleaned up. A test should check that when the entry is removed during state-16 handling, the internal listener still receives `onStateChanged` with the same file name, state and request ID. It should also check that a null map causes no exception.